The picked-song list does not build. Its adapter calls listener methods that the drag listener it holds does not declare. The dialog also calls helper and adapter members in forms that probably no longer exist. Drag-to-reorder and the song-count update must work again.

Today the adapter's `onItemClickListener`, typed as `DragStateListener`, is called in two places. After a full refresh (`notifyDataSetChanged`, because the server sends the whole queue), it calls `onItemCountChanged(itemsData.size)`. When a drag handle is touched, it calls `onDragStart(holder.adapterPosition)`. The interface declares only `onDragStarted(position)` and `onDragStateChanged(itemCount)`, so neither call resolves. I keep the interface as the contract and rename the call sites. Renaming the interface to fit the adapter would probably also force changes on the dialog side. `onDragStateChanged` is an odd name for a count, but its parameter makes the meaning clear.

The dialog needs matching fixes. `isCurrentUserHost` becomes a function call, and `moveItem` takes `songAdapter.itemsData` in place of `getItems()`. That list has to be a `MutableList`, which still needs a check. The touch position is read at touch time. `adapterPosition` can be `NO_POSITION` during layout, and `moveItem` drops out-of-range indices. A test should check two things: a refresh reports the new size, and a handle touch after reordering reports the holder's current position.